On the root screen, tapping "Prijava" moves the navigation graph to the login route, but that route shows nothing: no fields and no button, so nobody can sign in. The login destination should show a form with a "Korisničko ime" field, a "Lozinka" field and a "Prijava" button. The button should be usable once both fields hold text. Submitting should log the user in, store the session and move the graph to the home screen, as a stored session already does at start.

Right now the root graph in NavigationUtils picks HomeScreen or IntroRoute from the stored session and registers only the intro destination. Clicking "Prijava" does reach LoginRoute, but no composable is registered for it. The existing test pins exactly that: the dump is only "NavHost (LoginRoute)" with nothing under it. The gap is a missing destination, not broken navigation.

I will register LoginRoute next to IntroRoute and give it content that resolves an AuthViewModel from the back-stack entry's view model store. That keeps the view model scoped to the destination, not the activity. Its state flow is collected into a CredentialsFormState: the login field and the password field, each with text and an optional error resource, plus a loading flag. The form reads the view model's first and second password-form fields as login and password. That mapping is unusual, so I will document it where it is built. The form itself is a Column of two labelled text fields and a button. The fields are disabled while loading, and the button is enabled only when both fields hold text. For now the state is built with loading set to false. Form events go back through the view model's onAction.

The test class now extends ScreenTestSupport to get type and await. The old test should check only that a Column follows the route header. A new test should pin the full form dump with empty fields. It should also pin that typing "Marko" shows as "marko", which is probably the view model normalising the login. Finally, clicking "Prijava" should eventually leave only "NavHost (HomeScreen)". The login runs asynchronously, so that last check needs await, not a single looper idle.